When a user taps the WeChat login button and then refuses authorization inside WeChat, the app shows the refusal notice ("您已拒绝授权"), but WeChat's callback page stays open. The user lands on an empty screen that they have to back out of by hand. On refusal, WeChat's page should close and the user should be back on the login page, which stays open so they can try again or pick another way to sign in. The login test should cover this refusal path as well as the agreed path.

In WXEntryActivity's response switch, the ERR_AUTH_DENIED branch calls WxLogin's onResp with LOGIN_REFUSE and then breaks without finishing. A comment there even says the activity does not finish in this case. The cancel branch right after it does finish, and so, it seems, does the success path. The test's success flow asserts that entry.isFinishing(). So refusal is the odd one out, and the entry activity lingers over the login page. The fix is to call finish() after reporting the refusal and to drop the stale comment. ERR_AUTH_DENIED comes for any response type, and finishing is right for each of them, because this activity only exists to receive WeChat's callback. I keep the refusal reporting through WxLogin as it is. The toast presumably comes from that path, and LoginActivity should be left alone rather than finished.

In the test, the helper weChatAgrees hardcodes ERR_OK. I generalise it to take an error code and a code, and call it weChatAnswers. The existing weChatLogin passes ERR_OK so its behaviour stays the same. A refusal passes ERR_AUTH_DENIED with a null code.

The new scenario sits before the successful login in the same test. It opens the login page, taps the WeChat button, and delivers a denial. It then pins three things: the entry activity is finishing, the latest toast reads "您已拒绝授权", and the login activity is not finishing. After that it finishes the refused page so the later weChatLogin starts clean. Asserting on the toast text ties the test to the refusal message rather than to the "未安装微信" toast shown on click.